The wheel tests are brittle. The touch-wheel test and the scan-wheel test each advance the main looper by one fixed 9-second jump and then expect the prize toast to be visible. Any small change in spin length, toast delay or countdown breaks them. The touch test's QR check also takes the first bitmap image in the toast, which may not be the QR code if the toast shows more than one image. The tests should wait for the toast to appear, within a sensible limit, and read the correct QR image.

Right now, after `view::isStartGame` turns true, TouchWheelTest calls `ShadowLooper.idleMainLooper(9, SECONDS)` and then asserts right away that the TouchToastView is VISIBLE. ScanWheelTest does the same with its ToastView after delivering the dsg_event. The comment explains the 9 seconds as a 6 s spin plus the toast appearing 2 s later, so the number is fitted to the current timings. If the timing shifts, or a single large idle skips a step that expects the looper to be advanced gradually, the check fails for no real reason.

I'll add a shared helper in ScanWheelTest next to `find` and `imSent`. It takes a `Callable<Boolean>`, idles the main looper one second at a time until the condition holds, and fails with "timed out" after 20 iterations. Both tests call it with a check that the toast is VISIBLE, so the toast-visible assertion is built into the wait. I chose polling in one-second steps over raising the fixed jump because a bigger jump would be just as arbitrary and would run follow-up timers further than needed. The toast has to be found before the wait starts, so the lambda captures a view that already exists in the tree.

In `qrText`, the loop currently decodes and returns the text of the first ImageView whose drawable is a BitmapDrawable. The toast probably has a prize-bar image placed before the QR, so I'll remember the last matching bitmap and decode that one after the loop. If no image matches, `qr` stays null and the method throws rather than returning null. That fails loudly, which suits a test. The tests must still confirm the prize text, the decoded `accept` URL, and that the activity finishes.